Several composables in this screen lambda still get their colors from the old theme locals: `theme.ThemeLocals.Colors` and methods such as `primaryText()` and `secondaryText()`. The rest of the UI is moving to the `app.theme2` color set. Until this file moves too, its "Hole breakdown" header, its expand icon, its section titles and its hint text can drift from the colors used elsewhere. Both the lookup and the values should come from the same theme2 source as the other screens, so that header, title and hint colors stay consistent across the app when the theme changes.

Today each text or icon call in `ComposeLambda` takes its color the same way. It looks up `ThemeLocals.Colors` through the composer's `k` call, casts the result to `app.theme2.ThemeColors`, and calls `primaryText()` or `secondaryText()` on it. The cast type already comes from `app.theme2`, but the composition local it reads does not. This file mixes two theme systems: the color type comes from theme2, while the lookup and accessor style come from the older `theme.ThemeLocals`. That mix is what I want to remove.

The places affected are the "Hole breakdown" header text and its rotating icon, the titled header further down, the hint text that uses the body style, and the header that takes its title from a string resource. The header and the icon share one `colorsLocal` value. Each still wraps its lookup in the same `Y(1576339633)` / `p(false)` pair, and that grouping should stay exactly as it is. I only swap the local and the accessor, so composition structure, argument order and the trailing flag integers all stay the same.

Other screens have already moved to `LocalThemeColors.local` for the lookup and to `text`, `secondaryText` and `divider` for the colors. Those properties are imported from `app.theme2`, so they are probably extension properties rather than members. I follow the same pattern: import `LocalThemeColors` and the `text` and `secondaryText` properties, and drop the `theme.ThemeLocals` import. I don't keep a local wrapper function or an alias that maps `primaryText()` to the new property. That would leave this file speaking a dialect the other screens no longer use. Primary text maps to `text`, and secondary text stays `secondaryText`, now read as a property rather than called. I am assuming `text` carries the same meaning as the old primary text color. The other converted screens make the same mapping, but I should still confirm it against the theme2 palette.

One edge case is the cast itself. Whatever `LocalThemeColors.local` provides must actually be a `ThemeColors`, or the `as ThemeColors` casts will throw at runtime. In the Compose-style dialog code the value is read through `LocalThemeColors.current`, so presumably the local is wired into the app's theme provider. I should check that every entry point rendering these lambdas sits under that provider, including previews and any dialog hosts. Another point is that one branch looks up the local twice, once for the header and once for the icon. I leave that as it is, because the calls are cheap and merging them is outside this change.

Beyond this file, anything else still referencing `ThemeLocals` or the old `primaryText()` style accessors needs the same treatment. Some of those files are migrating alongside this one, but I'll search the project for leftover uses. Once nothing references the old locals, they can go, and that should happen only then.

For tests, I would pin down that the header, icon, title and hint render with the colors from the theme2 palette supplied through `LocalThemeColors`. A screenshot or semantics test should provide a distinctive palette and check that the header text and icon use its `text` color and the hint uses its `secondaryText`. A second case should check that changing the provided palette recolors these elements without any other state changing. That confirms the colors follow the current theme rather than a cached value.